The key listener that moves focus between the code input and the browse grid on the auth callback screen declares its fields and locals with unclear type names: m0_2 for the target, p1_2 for the row list and n_2 for the grid. Anyone reading the focus handling has to guess what these objects are, which makes the D-pad logic hard to review and risky to change. The listener should be written against the familiar AndroidX fragment and leanback types, so its intent is clear. Key handling must behave exactly as it does today.

FocusKeyListener takes a target and an int type and switches on the type in onKey. Type 0 sends any directional key to the code input. In the grid branch it reads the column count from rowState, takes rowList.d() modulo the columns, and when there is a remainder it works out the positions of the last, partly filled row through o0_2.U. On a DPAD_DOWN key-down it then reads the selected position from findBrowseGrid(). The logic is fine. The problem is that the target, the row list and the grid are typed as m0_2, p1_2 and n_2, and those names say nothing. From how they are used, they are a Fragment, a leanback ObjectAdapter and a BaseGridView.

I only change the declared types: the target field, the constructor parameter, the local target, and the three rowList locals and the grid local. I leave the method calls as they are, including d() and getSelectedPosition(), so nothing the listener does changes. I could also rename q_2 and the o0_2.U helper. Their meaning is less clear to me, though, so I keep them out of this pass and avoid guessing. Neighbouring files get the same kind of cleanup, for example the Checks.checkNotNullParameter calls and the okhttp and retrofit types, which suggests a wider naming effort.

For this to compile, the fragment's rowList field has to be declared as ObjectAdapter and findBrowseGrid() has to return BaseGridView. I still need to check those declarations, and the callers that construct FocusKeyListener, to confirm they pass Fragment subclasses. The build is the main check. Beyond that, a test should confirm the behaviour is unchanged: directional keys in type 0 go to the code input, a DPAD_DOWN on a grid whose item count leaves a remainder takes the partial-row path, and a count that divides evenly lets the grid move normally.